In the dynamics list, responses can arrive after the user has switched category or paged again, and they get applied anyway, so the list can show results for the wrong category or page. Also, when loading a later page fails or comes back empty, the page counter stays advanced, so the next load-more skips that page. Stale responses should be ignored, and a failed later page should be retried on the next attempt.

The request is built from the fields pageNumber and category, but the callbacks read those same fields at the time the response lands. If the user switches category, which probably resets pageNumber, or triggers another page, an old reply is handled as if it belonged to the current state: it may flip the panels or append rows from the wrong category. Separately, pageNumber is presumably incremented before a load-more call, and on failure or empty data for a page other than 1 nothing undoes it, so that page is lost.

I'll capture the page and category into final locals before enqueueing, and at the top of onResponse and onFailure return early when either no longer matches the fields, using TextUtils.equals since category may be null. In the later-page branch that leaves the screen unchanged, and in onFailure's non-first-page branch, I'll decrement pageNumber so the next scroll asks for the same page again. Page 1 keeps showing the no-net panel as before. A test should fire two requests with different categories, resolve the first one last, and check it is dropped; and fail page 2, then check the next request asks for page 2.